When the Shopify products request for a category comes back as a non-success response, the error is logged but the caller's callback is never invoked. Callers then wait forever, for example with a loading state that never clears. A non-success response should be reported as a failure, with nulls and a count of 0, just as other failures already are.

Today `CategoryProductsHandler.invoke` handles the success branch and, in the else branch, only calls `ErrorLogger.log(query, value, "Shopify", "getProductsByShopifyCategoryId", null)`. The class doc and the inline comment both say the non-success case is deliberately only logged. Other failures, per the doc, already report nulls and a count of 0 through `callback.onProductsLoaded`. The gap is that one branch returns without ever notifying the callback, so anything awaiting the result hangs.

I'll keep the log call and then call `callback.onProductsLoaded(null, null, null, null, null, 0)`. That matches the existing failure convention, so callers don't need a new path. I'll also update the doc and the comment so they describe the new behaviour. I should check that no caller relied on the old silence, since one might react badly to a failure call. A test should pin down that a non-success response causes exactly one callback call with all nulls and a 0 count, and that it is still logged.